The documents provider can look up and list entries on a mounted volume, but it cannot open a file to read its bytes. Opening a file by its "fs:" path should give either something to read ranges from, or a clear reason it cannot be opened.

Today AbstractPathFileSystem has listing helpers that answer a BooleanPropertyValue carrying "path: error" when something fails. Nothing turns a path into an open, readable file. The open-file object, tx1, holds the handle, node and a content reader of (offset, count) ranges, but nothing can read through it yet. I will make tx1 a LayoutResult: measure reads a range (fewer bytes at end of file, the I/O error text on failure), getSize returns the stat size, and getSpec returns the node. Then I will add getMountedVolume(path), which splits the path with ForgeSupport.splitFsPath and runs FileOperation(handle, 3) over the segments. What that operation code selects is unclear, so I need to confirm it opens for reading.

A null or non-"fs:" path returns "not a volume path". Any exception thrown, such as a missing file, a folder, a null handle on FAT or NTFS read-only volumes, or an unreadable file, becomes a BooleanPropertyValue built from the path and the exception message. Tests should cover each failure and check a successful open's size and range reads, including a short read at the end.